The clothing-item details screen no longer fits the rest of the app. Other screens now set their top bar and dialogs through the QMUI library's named public methods and hook into the base activity's current setup step. This screen still uses short, unclear calls and an older setup method name, so it falls out of step. It should follow the same conventions. Opening an item should still show the "详情" title and a working back button. The delete confirmation should still offer cancel and delete, and confirming should remove the record, show "删除成功" and close the screen.

Today the activity overrides `initViews`, sets the top-bar title with `o("详情")` and gets the back button through `j()`. For the delete dialog it calls `QMUIDialog.a(activity)`, then `v`, `C`, `u(h_2.g(activity))`, `c`, `b(0, "删除", 2, b.b_2 { ... })` and finally `g(dialogTheme).show()`. It's unclear what most of these short names mean, and they don't match the library methods the other activities now call. On the top bar those are `setTitle`, `addLeftBackImageButton` and `addRightTextButton`, and the base class hook is `initView`. So I expect this screen to stop building, or never get its setup called, once the base class and library are used the way the neighbouring files use them.

I'll move the screen onto the same public API and leave the behaviour alone. That means overriding `initView` and using `setTitle` and `addLeftBackImageButton` on the top bar. The dialog becomes `QMUIDialog.MessageDialogBuilder(mActivity)` with `setTitle`, `setMessage` and `setSkinManager(QMUISkinManager.defaultInstance(mActivity))`. The cancel action keeps `DismissClickListener`. The delete action uses `QMUIDialogAction.ACTION_PROP_NEGATIVE` in place of the bare `2`, with a `QMUIDialogAction.ActionListener`, and the dialog is built with `create(dialogTheme)`. The named constant is probably the same value as the literal. The context reference moves from `activity` to `mActivity`, which I take to be the base class field. I still need to check that it exists under that name on `AdActivity` or its parent.

Everything else stays as it is. The "model" extra cast still throws when the extra is missing, which the existing comment documents. `LitePal.delete` on `yfModels.id`, the toast, dismissing the dialog, `finish()` and the banner ad call are all unchanged. A test should open the screen with a saved `YfModel` and check the "详情" title and that back finishes the activity. It should then check the dialog's title, message and two actions, and that cancel keeps the record. Finally it should check that confirming delete removes the row from LitePal and closes the screen.